The arithmetic helpers in BigDecimalUtils, covering float and double subtraction and addition plus the integer multiply, each store their result in a boxed local variable that exists only to be returned on the next line. The extra local adds noise and draws static-analysis warnings about redundant variables. We want these methods to return their results directly, with exactly the same values and signatures, so the utility class reads cleanly and passes lint.

Right now each of the two subtract overloads and the two add overloads builds two BigDecimals from the string forms of its arguments. It then computes the result, assigns the floatValue or doubleValue to a Float or Double local, and returns that local. The multiply method works the same way: it assigns the intValue of the product to an Integer local named i and returns it. None of these locals is read anywhere else, so they are pure ceremony. Returning the expression directly keeps the same autoboxing to the declared Float, Double or Integer return type, and the result is identical.

I'm only removing the temporaries. I'm not changing the arithmetic, the Float.toString and Double.toString construction, or the truncating intValue behavior described in the comment. Null arguments still fail exactly where they did before, when the BigDecimal is built. The same kind of cleanup fits elsewhere: the SMS controller's one-use boolean for the expiry check can be inlined, and so can the Optional local in the code-creation service, where the unused import then has to go. Existing tests, if any, should still pass unchanged. A test would pin down cases such as 0.3 minus 0.2 giving 0.1 for doubles and 2.59 times 100 giving 259, so that no behavior shifts.